Opening a scheme URL from a tap, such as a message's skipurl or the login route, goes through several different helpers with different names and imports across the app. We want one shared router entry point used everywhere, so routing behaves the same and has a single place to maintain.

Right now `MessageListAdapter` imports `UrlRouter` from `base.util.android.ext` and calls `openSkipUrl` on the item's skipurl when a row is clicked, after marking it read with `applyReadStyle`. Other screens do the same job through their own helpers: a top-level `openSkipUrl`, two separate `openUrl` extensions, `UrlRouter.navigate`, `router`, `SchemeRouter.openSchemeUrl`, and an unclear `b.d.a.b.a.y0` in `ZanMessageAdapter`. They all take a URL, a context and a start-activity callback, so they can collapse onto `com.renrorio.router.UrlRouter.openUrl` with the same arguments. I'd rather do that than keep one of the old helpers as the canonical one and leave the rest as thin wrappers.

In this file the switch is just the import and the call. The click still marks the row read before routing. A nullable or empty skipurl needs the same handling it had before, so I need to check how `openUrl` treats that compared with `openSkipUrl`. Once no callers are left, the old helpers can probably go. A test should show that tapping a message opens the route for its skipurl and still applies the read style.